The login, Facebook login and sign-up requests still go to the backend over plain HTTP, even though they carry user credentials. These account endpoints should be reached over HTTPS, both in the waiter app's connection constants and in its app configuration.

Cons holds every backend endpoint as a full literal string. LOGIN_URL, LOGIN_WITH_FB and SIGN_UP_URL all start with http. These are the calls that send usernames, passwords and Facebook tokens, so I am switching just those three to https. I leave IMAGE_URL, BASE_IMAGE_URL and BASE_IMAGE_URL1 on http for now, because they only fetch business data and images. Factoring out a shared base string is tempting, since the host and path prefix repeat. But the entries will then differ by scheme, so a single base would not fit, and I want to keep this change narrow.

AppConfig needs the same switch for URL_LOGIN and URL_REGISTER. URL_LOGIN points at a bare LAN IP address, so HTTPS there probably needs a certificate that matches that address, and this still needs a look. I also need to confirm the backend actually serves these paths over TLS. A test should check that the auth constants use https and that login and sign-up still succeed end to end.